Two problems on the entry screen. First, when the launcher hands a screen key to an entry screen that is already running, the key should be saved and the viewer should start, just as it does on a cold start. Today that does not happen reliably. Second, once an entry screen is closed, it still reacts to later logins and logouts from the shared user service. That leaks the activity and lets a dead screen update its own views. A closed entry screen should stop hearing about login changes.

In onNewIntent the activity logs the action and then calls checkExtraFromLauncher and overridePreferences(intent). It never calls setIntent. Any code that reads getIntent() therefore still sees the original launch intent, not the new one. A launcher key delivered to a running instance is probably ignored for that reason. I'll call setIntent(intent) first, so everything later in onNewIntent sees the new extras. Reading from the parameter only in checkExtraFromLauncher would leave other getIntent() readers out of step.

For the listeners: when a new user service is detected, onLoginChanged is added to its logged-in and logged-out listener lists. Nothing ever removes it. When the app context returns a different service, the old one keeps a reference to this activity. onDestroy stops idle logging but leaves the registration alone. I'll add one helper that removes onLoginChanged from both lists of the current userService and skips the work when userService is null. I'll call it in onDestroy, and also just before re-initialising for a new service, so swapping services doesn't leave a stale registration behind. Removing is needed even though the listener is only added inside the check for a changed service. Without it, the previous service keeps the old registration.

Tests should cover both. For the intent, set up an activity, deliver a MAIN intent carrying PLAYER_SCREEN_KEY_EXTRA, and check that the shared store holds the key and that ViewerActivity is the next activity started. For the listeners, fully destroy one entry activity, log in with another, wait until the live one shows btChooseScreen, and check that the destroyed one still has it GONE.